Several composables in the medication form refer to theme colors, text styles and filter-chip tokens through short, unclear names: the color scheme is read via `p0_2.a` and fields such as `.w` or `.a`, typography via `n3.a` and `.n`, and chip tokens via `G.k_2`. Nobody can tell which Material 3 color or style a given text or chip actually uses. I want these references to use the real Material 3 color scheme, typography and filter-chip token names, with no change to how anything renders. That way theme work and reviews become readable, across this form and the other screens that share the pattern.

Right now the form pulls everything from the theme through letters. The hint shown when no medication exists takes field `w` of the scheme found at `p0_2.a`. The schedule-days and medication-color headings take field `n` of the typography at `n3.a`. The filter chips take their selected container color from field `a`. The defaults are built with `p0_2.c` and a set of `G.k_2` constants, and they are cached in field `O` of the scheme. The behaviour is fine. The problem is only that none of it can be read. A comment even has to explain that field `a` is the selected container color. The same pattern appears in the schedule card, the weekday chip, the badge content and the theme setup, so I plan to move them together.

The mapping I am applying is as follows:
- `n0_2` becomes `ColorScheme`, read through `ColorSchemeKt.LocalColorScheme`.
- `m3` becomes `Typography`, read through `TypographyKt.LocalTypography`.
- `w` is `error`, `a` is `primary`, and the typography field `n` is `labelMedium`.
- `p0_2.c` is `ColorSchemeKt.fromToken`.
- The `G.k_2` constants become the `FilterChipTokens` entries for unselected label and icon colors, disabled icon color and opacity, flat selected and disabled-selected container colors and opacity, and selected label and icon colors.
- The cache field becomes `defaultFilterChipColorsCached`.

I prefer pointing at the library's own types over two alternatives. One is adding comments next to each letter. The other is wrapping the lookups in local helpers. Comments drift, and helpers add another layer. The named types already exist and say exactly what is meant.

The structure of each call has to stay identical. The `TextKt.Text` calls keep every argument position and their masks, 131066 and 65534. Only the color or style value changes. The chip default block must keep its shape:
- It builds `SelectableChipColors` only while the cached value on the scheme is null.
- It stores the result back on that same scheme object.
- Later chips and later passes reuse the stored value.

The `16L` sentinel checks on `overrideColor`, `selectedContainerColor` and `selectedLabelColor` stay as they are. I am updating the comment that mentions "field a" so it names the scheme's primary color. The disabled label color still reads token `18` as a bare number with a 0.38 alpha. I have no named token for it in this set, so I leave it numeric rather than guess.

The other files need the same treatment, and a few spots deserve care:
- In the weekday chip, one branch currently casts the scheme local to a `ThemeColors` type and the other to `n0_2`. Both should read `ColorScheme`, and the now-unused `ThemeColors` import goes away.
- The schedule card uses `titleLarge` and `bodySmall` and the scheme's `primary`, `onSurfaceVariant` and `surfaceVariant`. Its comment still says "color s", which probably wants the same rename.
- The theme file builds the light scheme with `lightColorScheme` and constructs an unused dark `ColorScheme` from `ColorDarkTokens`.

I still need to check the remaining files for leftover `E.` imports.

Tests should pin down the following:
- The empty-list hint uses the scheme's `error` color.
- Both headings use `labelMedium`.
- A selected chip's container is `primary`.
- The cached default chip colors are the same instance across chips under one scheme.

Beyond that, a build that still compiles with none of the old imports present is the main guarantee that nothing else shifted.